Several instrumented tests each repeat the same four-step Robolectric setup for "GPS is available and on": grant the location permissions, declare the GPS feature, get the location manager's shadow, and enable its provider. The map test does it with fully qualified names inline. This setup should live in the shared test device, so each test turns GPS on in one line and then feeds it fixes.

In MapTest.centreOnMyLocation the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, sets FEATURE_LOCATION_GPS on the package manager, fetches the LocationManager, enables GPS_PROVIDER on its shadow, and later calls simulateLocation on that shadow. FieldTest.nearFieldsByLocation and FieldCreateTest.measureAreaByGpsTrack repeat the same steps. I'm adding a helper, gpsOn, to the Device harness. It does all four steps and returns the ShadowLocationManager. Returning the shadow, rather than hiding it behind a "simulate fix" method, keeps each test free to build its own Location and to call simulateLocation whenever it needs to. Those tests also import LocationManager directly, so the shadow is the natural handle.

In the map test I replace the inline block with a call to device.gpsOn() and send the fix through the returned shadow. The fix itself stays as it is: latitude 38.9, longitude -97.5, accuracy 5, with the current time and elapsed realtime. In the other two tests, the Manifest and PackageManager imports become unused and should go. There is no new behaviour to test. The existing tests must still pass, with the camera centring on the fix after fab_location is clicked.